In the COMBINE_LATEST mode, the merge of the four content lists goes through an adapter class with an unclear name, built from a numeric selector. This makes it hard to see what the combiner does or to debug it. It should be explicit and readable, and its behaviour should stay the same.

Right now the COMBINE_LATEST branch passes `new androidx.recyclerview.widget.a1_2(NoOpAudioPlayback.INSTANCE, 27)` as the combiner to `Observable.combineLatest`, next to the four sources initial, icons, contents and assets. The selector 27 and that wrapper class give no hint of what runs, even though the intent is plain: take the array of latest values and hand its four entries to the four-argument function that NoOpAudioPlayback.INSTANCE provides. I plan to write that adapter inline as a Function2-typed lambda. It casts the incoming values to Object[], checks that the length is 4, and calls `((QuadFunction) NoOpAudioPlayback.INSTANCE).apply` with elements 0 to 3. I leave the MERGE branch, the sources and Observable2.INSTANCE alone.

The size guard throws IllegalArgumentException with "Array of size 4 expected but got " plus the actual length. The array should always have four entries, so this only guards against misuse. I still need to confirm that NoOpAudioPlayback really implements QuadFunction and that Function2 is the interface combineLatest expects. A test should emit one value on each of the four sources and check that the combined output equals what the QuadFunction returns for those values.